When a customer reschedules an upcoming appointment and keeps the slot that the time-slot screen preselects for them, the booking is sent with a malformed start time instead of the original date and time. This happens for example after they add an extra service such as Fringe Trim. The update then does not move the appointment to the slot the customer actually confirmed. Keeping the preselected slot should send the same "date HH:MM" value that picking any other slot sends. A test should also cover this path, because the existing reschedule test only picks a different slot.

In SetAppointments, when the screen opens in update mode, it walks the filtered slots and checks each one with chekInUpdate against the appointment being rescheduled. For a matching slot it preselects that slot: it sets Utilities.slotsArray from appSlotsUpdate and builds Utilities.slotSelectedTime from Utilities.appStartTime plus a space plus the slot's start_time. The appointment's start time is probably stored as "date time", like the "day 11:00" strings the tests book with. If so, the result carries the time twice, something like "date 11:00 11:00". When the customer taps Book Now without choosing another slot, that string goes on to update_appointment as app_start_time.

The fix is to take only the date part of appStartTime by splitting on the space and keeping the first piece, then append the slot's start_time. I prefer this to reformatting appStartTime where it is first stored, because other code probably reads it in its full form. It is also better than rebuilding the value from currentSelectedDate: the preselection is tied to the original appointment's date, and the split keeps that meaning. If appStartTime ever has no space, the split still returns the whole string, so the date-only case behaves as before.

The existing reschedule test already opens the appointments screen, taps reschedule on the first upcoming row, follows to bookAppointments, books and reaches SetAppointments, then waits for the slot grid to fill. The new test needs the same walk, plus ticking extra services on bookAppointments. So I'll pull that sequence into a static helper in the test class that takes service names as varargs, ticks each with BookingTest.tapService, and returns the slots activity once the grid has more than five entries. The old test then calls it with no services and keeps its own 14:00 selection and assertions.

The new test books Gents Cut on day(2) at 11:00 and reschedules while adding Fringe Trim, probably so the booking differs from the original yet still lands on the preselected slot. It waits until currentSelectedDate is day(2) and slotSelectedTime ends with "11:00", then taps bookNowButtonA2 and confirms on the next screen. It asserts that the last update_appointment request carries the same app_id and an app_start_time of exactly day(2) plus " 11:00". The endsWith check alone would pass on the broken value, so the exact equality on the request is what actually pins the bug.

Two neighbouring changes go in at the same time. profileActivity now also saves the loaded technicianList through dbConnection.addTechnicianLIst. LegacyBookingTest now expects the exact "Cutting Edge Salon (Maria)" text rather than only the prefix. I'll keep those in mind so the shared fixtures stay consistent, but the reschedule fix does not depend on them.